On the alternative-names screen, the header that shows the ratio text and the button that starts voting never appears. It is built but never displayed, so users on the Chinese list cannot see the ratio or start a vote from there. The header should sit between the tab bar and the list, show on the Chinese tab, and hide on the other tabs.

Today `initHeader` inflates `view_alter_header` with a null parent and never attaches it anywhere. `mTvRatio` is still found in it and updated by the delete callbacks and the Chinese-list callback, and the vote click listener is set. None of it is on screen, and `switchHeader` has an empty body, so nothing toggles it either. I plan to add the header to `binding.getRoot()` at index 1. That assumes the root is a container with the tab bar as child 0 and the list after it, which I should confirm in the layout. I am choosing this over attaching it as a list/adapter header so it stays in place whichever list type is loaded. `switchHeader` will set the header's visibility.

In the type switch, case 1 (Chinese) will call `cnHeaderType`, and cases 0 and 2 will call `enHeaderType` before loading. I expect these route through `switchHeader` to show or hide the header, but that needs a look. Values outside 0 to 2 still load nothing and leave the header as it was. `initHeader` must run before any `switchHeader` call, or `mCnHeader` is null. A Robolectric test should check two things. On the Chinese tab, the create-name text is visible and clicking it starts `VoteActivity`. On the other tabs, that text cannot be found, since the `find` helper skips views that are not visible.